On the settings screen, the pronunciation section never shows the web TTS and system TTS rows. They are hidden once the screen opens, and again on every re-theme, whatever the saved choice is. Users therefore cannot switch between the web engine and the system engine. Both rows should stay visible so the engine can be chosen, and theming should only change their look.

Right now the binders set up each row first. bindWebTts sets up the web row and bindSystemTts makes the system row VISIBLE. After that, init calls applyTheme last. applyWebTtsTheme and applySystemTtsTheme each set the root of their row to View.GONE before they apply the setting-item style. Because theming runs after binding, and runs again whenever the theme is reapplied, the visibility the binders chose is always overwritten. Both engine rows end up hidden after init. The cause is plain: the theme steps take on a job that belongs to the binders.

The fix is to drop the GONE assignments from the two theme functions. They keep applying applySettingItemStyle and the summary color, so visibility is left to the binders. I could reorder init so the binders run after theming, but a later re-theme would hide the rows again. Making theming style-only fixes every call path. I'll also rewrite the comment in init, which currently describes both rows ending hidden. A test should open settings and confirm item_tts_web is shown. It should click it and check that the sample plays through the web server audio. Then it should click item_tts_system, confirm the saved choice becomes "sys", and check that the chosen voice and rate are used.